The video editor fragment does not compile cleanly. Its two blur-background callback overrides take a non-null Bitmap, but the callback can deliver null. The code around them already treats null as a valid result, for example to end a pending lottie image change. The dialog dismissal on draft exit also fails to resolve as written. The editor should build and accept a null blur result without crashing, with editor behaviour otherwise unchanged.

Both anonymous listeners in VideoEditorFragment override onSaveBlurBackground with a non-null Bitmap parameter. The bodies already expect null. The first passes the value to setImageBitmap and carries a comment that a null result still has to end the pending lottie change. The second guards with bitmap != null before reading width and height. So the intent is clearly nullable, and the declarations only need to match, probably against a callback interface that now declares Bitmap?. setImageBitmap accepts null, so the first listener needs no extra guard. In the second, a null or zero-sized bitmap simply skips the ratio computation, which is the intended edge behaviour. I'll make the parameters nullable rather than add !! or early returns, because those would drop the null signal the lottie flow relies on.

The dismissDialog(key = "141414") call uses a named argument that doesn't resolve against dismissDialog's declaration. That is likely because it is Java-declared or the parameter has another name. Passing the key positionally keeps the same value. I'll also drop @JvmField from isClearCacheStickerAdaper. Before that, I still need to check that no Java caller reads it as a bare field instead of through a getter and setter. The related list type in CutVideoActivity gets a nullability tidy-up too, with its Pair elements made non-null. A test should feed null to both blur callbacks and confirm there is no crash and that the pending lottie image change completes.